The order-list adapters call the RecyclerView adapter library and RxJava through short names that are unclear: base classes like a_2, a holder type c, one overloaded holder.a for nearly everything, a context field b_3, and an RxJava callback type d. This is hard to read and maintain, and probably does not line up with the libraries' published API. The distribution, material, retail and delivery order adapters should use the libraries' normal public names, with each order row rendering and behaving exactly as it does today.

The distribution order adapter extends a_2 and overrides a(c holder, item, position). Inside, holder.a is overloaded heavily. With a String it sets a label, with a boolean it toggles visibility, with a single id it returns the view, and with an OnClickListener it attaches a click handler. holder.d takes a colour and holder.c takes a drawable resource. The context lives in b_3. The three network calls, confirmReceipt, deleteOrder and cancelOrder, chain .a(RxSchedulers.mainThread()) and then .a(success, error), and both callbacks are anonymous d instances whose single method is a. None of this says what it does. Each call has to be worked out from its argument types.

The cause is these unclear identifiers, not any logic fault. The adapter library's public surface is CommonAdapter with convert(ViewHolder, T, int). Its holder offers setText, setVisible, getView, setOnClickListener, setTextColor and setBackgroundRes, and mContext is the inherited context field. RxJava 2 spells the two chain steps compose and subscribe, and the callback is io.reactivex.functions.Consumer with accept. I will map every call onto those names, probably making the code build against the published artifacts and letting a reader follow each status branch at a glance.

I am keeping this a pure renaming and not restructuring the binding logic, even though the long run of near-identical status branches invites it. Mixing a refactor into the rename would make it hard to confirm that rendering is unchanged. Every branch keeps its labels, its colours (#666666 and Color.RED), its drawables (shape_btn9 and shape_btn23), and its order of calls. The divider and action-row check still reads the two buttons' visibility after the branches run. The position tag and its comparison in the click handlers stay the same, and so do the intents' extras.

The main risk is choosing the wrong overload. holder.a(id, true) and holder.a(id, "查看物流") sit next to each other, so I resolve each one by its second argument's type. holder.d and holder.c both take an int. If I swap setTextColor and setBackgroundRes, it still compiles but paints the delete button wrongly, so I check each pair against the #666666 or RED colour versus the R.drawable argument. In the Rx chain, the first .a takes the scheduler transformer and becomes compose, and the second takes two consumers and becomes subscribe. The (int) cast on getTag stays as it is.

The same conversion has to happen in the material, retail and delivery order adapters. The retail and delivery adapters also import b_2, which maps to MultiItemTypeAdapter, and any uses of it must move over too. Every other class that extends a_2 or implements d, such as the nested goods adapter used here, probably needs a look so nothing still refers to the old names. The OrderDialog constructor now receives mContext, the same object as before.

For tests, the build must first succeed against the library. Then I would bind one row for each status, 0 through 9, and for status 2 with express status 2 and 3, and assert the status label, which buttons are visible with what text, and the delete button's colour and background. Tapping "查看物流" should start the logistics screen with order_id and isretail, and "付款" should pass the formatted price. A success response on confirm, delete or cancel should show the matching toast and call onOrderChanged.